Opening a page with the browser-open tool can fail or crash: it assigns the WebView client and calls loadUrl from whatever thread the agent runs the tool on, which is usually a background IO thread. WebView calls must happen on the main thread, so page loads should work reliably from agent calls.

Right now BrowserOpenTool builds or fetches the WebView on Dispatchers.Main. Then, in the suspendCancellableCoroutine block, it sets webViewClient to a PageLoadWebViewClient and calls webView.loadUrl on the caller's dispatcher. The agent probably invokes tools from its IO scope, so those two calls land on a background thread. WebView requires single-thread access from the main thread and rejects or misbehaves on other threads. The fix is to run the whole suspendCancellableCoroutine inside withContext(Dispatchers.Main). The setup then happens on the main thread, and the coroutine still suspends until the client resumes cont with the loaded URL.

I could fold the getOrCreateWebView call and the later onPageOpened into the same main-thread block. I'll keep them as separate withContext calls to keep the change small. The surrounding try still catches failures. I'll leave a short comment explaining the main-thread requirement. Other browser tools probably touch the WebView from the IO scope too, and I'll check them. A test should call the tool from a background dispatcher and assert that loadUrl and the client assignment run on the main looper.